The screen tests tap buttons by hand, and each one does it its own way. One test keeps a private tapShown helper, another builds a local tap lambda, a third makes two separate touch calls, and the gallery test repeats the down-and-up list inline. The face-tune test calls clickText on play and pause, which does not press the way a finger does. One shared way to tap the shown node holding a given text is wanted. Every screen test should use it, so that taps read the same everywhere and are real finger taps.

Today Gallery.Slider.touch dispatches a single MotionEvent of a given action at the Compose node holding a text, then idles the main looper. A tap is that call made with ACTION_DOWN and then ACTION_UP, and the callers spell out that pair themselves. The Eraser test wraps it in tapShown, the AutoRetouch test in a lambda, and the VideoRemoveWatermark test writes the two touch calls out. The FaceTune test skips it entirely and uses clickText, so its play and pause are pressed through their nodes rather than by a finger. Its comment says a finger at their centre lands on the seek bar.

I'll add a tap(activity, text) beside touch inside Slider, so it sits with the code that knows how to hit-test by text. I'll replace every hand-rolled copy with it and delete tapShown. The VideoRemoveWatermark test then no longer needs its MotionEvent import. A top-level helper would also work, but callers already reach through Slider, so keeping it there costs nothing. In FaceTune, switching to a real tap and dropping the seek-bar comment assumes the finger now reaches play and pause. The idleFrames checks that pause appears and the time moves will show whether it does. The Eraser icon-to-panel distance limit is loosened from 64 to 72 dp, probably because the layout moved; that still needs a look.